The prediction record screen does not build against the project's real dependencies. It refers to types under short, unclear package names for function objects, lambdas, lazy delegates and the adapter's load-more module. It also uses names that do not match the generated layout binding, the view model's loading field and the request promise's API. I want the screen to compile against the Kotlin standard library, the list adapter library's load-more module and the project's own binding, view model and request classes. It should behave exactly as it does now: the total loads under a spinner, page one loads in parallel, and load more works.

Right now the activity wires up three things. It creates a lazy view model through a `ViewModelInitializer` lambda handed to `LazyUtils.lazy`. In `initData` it raises `showLoading`, builds a `PredictionRecordTotalRequest`, attaches `PredictionRecordUpdater` and `PredictionRecordResetter` through `onSuccess` and `onComplete`, and calls `start()`. Separately it calls `requestListData(1)`. In `initView` and `initListener` it configures `rvList`, sets the title through `titleBar.tvTitle`, and sets a field called `loadMoreListener` on an `app.adapter2.LoadMoreModule`. The logic is fine. The names are the problem. `c3.Function0`, `d3.Lambda`, `s2.Lazy` and `y0.LazyUtils` are unclear packages that stand where the Kotlin runtime types belong. The rest of the references do not match what the project actually exposes.

So the cause is a mismatch of names, not of behaviour. The fix is to point each reference at the real thing. `Function0`, `Lambda`, `Lazy` and `LazyKt.lazy` come from the Kotlin standard library. The load-more module comes from the adapter library as `BaseLoadMoreModule`. The view model's flag is `loading`. The promise's API is `setOnSuccess`, `setOnComplete` and `request()`. The binding ids are `recyclerView` and `titleBar.tvTlbTitle`. I could instead add thin wrapper classes under the old package names so nothing here changes. But that keeps a fake layer alive and hides the library's real contract, so I'd rather use the real names directly.

The one place where the switch is more than a rename is the load-more listener. Today the code writes a public field. The library module exposes `setOnLoadMoreListener`, and that setter may do more than a plain assignment. For example, it probably interacts with the enabled state. I'll keep the existing order: set the listener, then call `setEnableLoadMore(true)`. Load more should then stay enabled whatever the setter does internally. `ReloadListener(this)` is passed unchanged, and the observer numbering comment still holds.

The request wiring has to keep its ordering guarantee. Both handlers are attached before the call that starts the request, so a fast response cannot slip past them. The old `start()` becomes `request()`, and it must stay last. The loading flag is still posted before the request. `requestListData(1)` still runs without waiting for the total. The 10 dp decoration and the linear layout manager stay as they are. They are simply applied to `recyclerView` instead of `rvList`.

This cannot be done in this file alone. The prediction list fragment, the prediction activity and the news list fragment use the same unclear imports, and the two prediction screens use the same old binding names. They need the same treatment. Where they use them, that includes `Intrinsics` from `kotlin.jvm.internal`, `tvTlbRight` and `R.id` for view ids. The layouts behind `ActivityPredictionRecordBinding` and the shared title bar still need a look. I have to confirm their ids generate `recyclerView` and `tvTlbTitle`. I also have to confirm that the view model's field is really named `loading` and that `PredictionRecordViewModel` exposes it the same way the other view models do.

For verification, the first bar is that the module compiles with none of the old packages left. Beyond that, a test should pin down three things. Opening the screen posts `true` to `loading` before the total request starts. The updater and resetter both fire once that request finishes. Page one is requested immediately. Scrolling to the end should trigger `ReloadListener` through the adapter's load-more module, and load more should remain enabled afterwards.